In the home attention screen, the header adapter that sits above the followed-party list is called AttentionTopLabelAdapter2. The name says nothing about what it is for, and it reads as if it were a copy or a newer version of AttentionTopLabelAdapter. Anyone working on this fragment has to open the class to find out which header it drives. The class should be renamed to say that it is the party section's label, with no change in behaviour.

HomeAttentionFragment builds its list from a chain of DelegateAdapter sections. The live title comes first, then the living list. After that comes chatTitleAdapter, which is currently an AttentionTopLabelAdapter2, then chatAdapter, an AttentionPartyListAdapter. emptyAdapter uses the plain AttentionTopLabelAdapter. The "2" suffix gives no hint of why two label adapters exist. Since this one heads the party list, AttentionPartyTopLabelAdapter matches its neighbour AttentionPartyListAdapter and the existing AttentionLivingTopLabelAdapter. I could fold it into AttentionTopLabelAdapter, but the two are separate classes. Merging them would be a behavioural change, not a rename, so I am keeping this to a pure rename.

The class file moves to the new name. The class body, including VIEW_TYPE_LABEL and setShowLabel, stays as it is. Every reference has to follow. In the fragment that means the import, the chatTitleAdapter field type and its construction. AttentionCategoryClickListener holds the adapter as its owner field and takes it in its constructor, so both types there change too. The field is still called chatTitleAdapter, which is acceptable for now. Any other references in the project should be found by a compile, or by searching for the old name, including layouts or reflection that might use it as a string. No test needs new assertions. The attention screen should build and render its party header exactly as before.